The search screen, which handles both goods search and service-shop search, no longer fits the rest of the app. It still uses an older way to read the chosen car model, the activity context and the stored preferences. It also links directly to the service-shop list screen, which is not in the build yet. The screen should build again and behave as it did. A goods search with no car model chosen should ask for one first and carry on once a model is picked. A shop search should open the shop list with the keyword. Search history should still be saved and shown.

A_SearchActivity does three jobs. For a goods search it checks that a car model is set, with an id above 0. If none is set, it parks the search in pendingAction (1 for a history tap, 2 for a typed search), shows the toast "商品筛选前，请选择车型", opens the car model picker and resumes the search in onActivityResult for request code 2. For a shop search it opens New_ServiceShopActivity with DisPlayNameMatch and isHideSearch. It also keeps a comma-joined history string in preferences under historyKey.

Every piece of this goes through names the surrounding code probably no longer offers. The car check calls AppSession.getCar(context).getModel().getId(). Preferences are read through getAppPreferences(). Intents use a context field. The session seems to expose the model as getCurrentAutoModel(...).getAutoModel().getAutoModelId(), and the base activity gives mContext. I still need to confirm both in BaseActivity and AppSession rather than assume them. I'll also move preference access to a preferences() accessor on the activity, so the history key can be checked from outside. I need to confirm where that accessor lives.

The shop list is the awkward part. New_ServiceShopActivity isn't in the build until the shop-list work lands, so the import alone breaks compilation. I could drop shop search for now or add a placeholder class. Both either change behaviour or create a second activity to reconcile later. Instead I'll keep the import out and build the intent with setClassName(mContext, fully qualified name). This keeps the extras and the call site exactly as they are. When the real class arrives, nothing here needs to change except perhaps going back to the class literal. I'll leave a short comment saying why the name is a string. The catch is that a string name isn't checked at compile time, so a typo or a rename only shows up when the intent is started. And until the activity is actually registered, starting it on a device probably fails. That is acceptable only because shop search can't work anyway until the shop list exists.

The pendingAction flow and the history logic stay as they are. An existing term is moved to the end, a new one is appended with a comma, and an empty history falls back to the "无历史记录" row with hasHistory false. A term containing a comma still splits into several entries on read. I'm not changing that here; it only matters that history round-trips as it does now. The history-tap path still uses historyItems[selectedIndex] after the picker returns, so selectedIndex must keep being set before the picker opens. It is.

A_SearchView's getter for the edit text is being renamed to getEt_search. Anything in this activity or elsewhere that reads the search box has to use the new name. I'll search the project for the old getter before building.

A Robolectric test should cover the screen end to end. A goods search with a model id of 12 should start A_MartProductActivity with the trimmed keyword in Keywords, store it under search_item_history and show it as the first history row. The search route should resolve to this activity. A shop search started with isStation should produce an intent whose component class name is the shop list's full name, with DisPlayNameMatch set, and should store the term under search_station_history. A goods search with the model id at 0 should start the brand picker for a result and show the toast. After the id is set and a result is delivered, the parked keyword should go out. A blank keyword should start nothing.